Several names in the weekly grid screen and nearby classes say something different from what they hold, which makes the layout code hard to follow. In the grid activity, the stored header-row height is named as if it belonged to a different grid than the weekday row it measures and feeds. The weekend preference flag also has a cryptic name. I'd like these names to match what the values actually are, with no change in what the screen shows or how it lays out.

In MainActivity_GV1 the onGlobalLayout callback reads the total height from s_split_line and the header cell height from tv_left_top. It stores that header height in the static height1_gv_kt, subtracts it and height2_split_line_heng from height_all to get height3_gv_kb, and then calls refreshUI. In refreshGridView_XQ the same value goes into UttGV1_XqAdapter, the adapter for the weekday row gv_XQ. The value is the weekday header height, but the "kt" suffix points to a different grid. The local current_h_kt repeats the mismatch. Nothing is broken, but anyone following the height arithmetic has to work out that the "kt" value is really the "xq" row.

I'm renaming the field to height1_gv_xq and the local to current_h_xq. That keeps the existing height1/height2/height3 pattern and uses the same XQ abbreviation as gv_XQ, UttGV1_XqAdapter and refreshGridView_XQ. I could rename the whole family to descriptive English names, but that would touch every height field and the comments for no real gain. Matching the prefix already used for the weekday grid is the smaller and more consistent step. In the same spirit, showXQJ becomes showWeekend, because it holds the "show_weekend_for_wg" preference and only chooses between 7 and 5 for num_jitian.

These are a private static field and locals, so every reference lives in this class. I need to update the equality guard, the assignment, the height3_gv_kb subtraction, the LogUtil.debug and ToastUtil.showDevelop messages, and the adapter argument all together, or the code won't compile. The -1 "not measured" default and the static lifetime across instances stay as they are. The preference key string must not change, or users would lose their saved setting. The related files get the same treatment: mComtext becomes mContext, and vague locals like option, string, small and h12 become names that say what they hold. One widget comment wrongly called the extra a request code, so it now says item id.

Behaviour should be identical, so a test should pin that down. The first layout with new sizes should rebuild the grids and compute height3_gv_kb as total minus header minus line. The next layout pass with unchanged sizes should take the "height未发生变化" branch and stop the loop. The weekday grid should get 7 columns when the weekend preference is on and 5 when it is off, and it should still be refreshed before the course grid reads num_jitian.